The intro fragments and their click and change listeners call null-check helpers and a fragment base type through names that are unclear, such as `o2.a_2.r` and `n_2`. They should use the standard, recognisable names, so the intro screens read plainly and behave as they do now.

In `IntroFiveFragment`, `D` checks `inflater` with `o2.a_2.r(inflater, "inflater")`, then inflates `R.layout.fragment_intro5` and looks up `intro5_done_textview`. The class also imports its fragment base as `androidx.fragment.app.n_2`. Neither name says what it does. That is the real problem, and the same pattern repeats in the sibling intro fragment and in the listeners. I'll switch the check to `Intrinsics.checkNotNullParameter`, import `androidx.fragment.app.Fragment`, and keep the message string "inflater".

I'm using the standard Kotlin helpers rather than writing local wrappers, so every file shares one vocabulary. The parameter check probably still throws on a null inflater, as the old call did, but that needs confirming. With `n_2` no longer imported, the `extends` clause has to point at `Fragment` too, or the file won't compile. The other files need the same treatment, using `throwUninitializedPropertyAccessException` where they used `Y`. A test should confirm that a null inflater still throws, and that normal inflation still finds the done text view.